In the rich text editor, topic tags stay orange after they stop being tags. Deleting a tag's marker or editing the text leaves the old colour, so plain text looks like a tag. The colour should always show only the text that is a tag right now.

Today afterTextChanged runs the topic pattern over the whole text and adds a new orange ForegroundColorSpan for each match. It never takes off the spans from earlier passes. A span stays on text that no longer matches, and it can spread or shrink as the user edits inside it, so the stale colour lingers. Every edit also stacks more spans on text that still matches. The fix is to clear the old tag colours before each pass and then colour the current matches again.

I can't simply remove every ForegroundColorSpan, because that would probably strip colours that other parts of the editor or pasted content set on purpose. So I give the tag colour its own small subclass, TopicColorSpan, with the same #f77500 colour, and remove only spans of that class. A test should type a tag, break it, and check that no TopicColorSpan is left on that text. It should also check that a tag that still matches ends up with exactly one span.